When a loading dialog opens while another is still showing, the first is left on screen with nothing able to close it, because hiding only dismisses the newest. Loading and tip dialogs should replace each other, so hiding leaves no spinner behind.

Today BaseActivity and BaseFragment set loadingDialog to null before building a new QMUITipDialog in showLoading and showLoadingC. Any dialog still up loses its only reference, so a later hideLoading dismisses just the newest one and the older spinner stays on screen. The tip methods have the same flaw through tipDialog. So each show method should first call hideLoading, or dismissTip for tips. The other choice, keeping and reusing the existing dialog, would also need the tip word changed in place, and that is more intrusive than replacing the dialog.

The settings test already covers ICP lookups, so I am extending it there. It also checks that a 200 response with empty data still shows "App未备案/备案号填写错误". Then, on the same ProviderActivity, it calls showLoadingC twice and hideLoading once. It must pin that every dialog in ShadowDialog.getShownDialogs() is no longer showing.